Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds. Duplicated copies drift and clutter the tests; the wait behaviour should live in one shared place that every test uses.

FeedDetailTest, like TagDetailTest, ProductDetailTest, ReportTest, MinePageTest and several others, defines a private static waitFor(BooleanSupplier). Each copy loops up to 500 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. After the loop it idles once more. The copies are byte-for-byte the same, so any tweak to the timeout or idling has to be repeated everywhere. A shared base class would also work, but it would force an inheritance relationship on tests that otherwise don't need one. A small final utility class in the root test package, with a static waitFor, lets each test keep its call sites unchanged through a static import.

In FeedDetailTest I drop the private method and the now-unused BooleanSupplier import, and add the static import. I keep the shadowOf and Looper imports for now, though I should check whether anything else in the file still uses them. The behaviour has to stay exactly the same, including the roughly five-second cap and the final idle. The existing tests passing unchanged is the check.